The data binding implementation classes, including ActivitySolarBindingImpl, refer to view ids through an import that does not resolve to the app's generated resource class, so they fail to compile. They should reference view ids the same way the rest of the app does, so the project builds and each view id keeps mapping to the same bindings slot as today.

Right now ActivitySolarBindingImpl imports com.pelrenex.android.R$id and fills sViewsWithIds with entries like R$id.toolbar mapped to 5 and R$id.tileView mapped to 11. Why the name is written that way is unclear, but in Java source the ids live in the nested class id inside R, reached as R.id.toolbar. The compiler does not know a top-level R$id, so the import fails and every reference to it breaks. The fix is to import com.pelrenex.android.R and write R.id.<name>. I could try to make an R$id class exist, but that would duplicate the resource class and drift whenever ids change.

Only the import and the id expressions change. The slot numbers stay as they are: 5 through 11 here, and the existing values in the other binding classes, where the same import and the same puts are fixed. Other files may use the same pattern and still need a look. The check is a clean build with the views still bound to their slots.